Every lookup through the service registry needs an explicit cast to the requested service type, as in the permission-filtering queries for mail servers. We want a lookup by class to give back that type directly, so call sites are shorter and the compiler checks them.

In two query paths here I build a `MailServerPermissions` with view set. I then fetch `PermissionService` from `serviceRegistry.getService(PermissionService.class)`, cast the result, and ask for `getTargetRestriction(permissions, "mailServer")`. The criterion is added only when it is not null. The cast is there because the lookup's return type is probably not tied to the class argument. That makes every caller repeat the type twice, and a mismatch would only surface at run time. The better fix is for the registry's lookup to be typed by the class it is given. The casts then simply go away. Keeping the casts, or caching typed fields per service, would leave the noise or add state for no gain.

Behaviour must not change. The alias stays "mailServer", and a null restriction still leaves the criteria unfiltered. The registry's signature still needs a look, because every implementation has to match it. Other callers across the project drop their casts the same way, including the pre-load listener that goes through `getObject()`. Tests should pin down that the permission restriction is still applied to mail server queries, and that a null restriction still returns every matching row.